The business-card holder screen ("名片夹") starts card scanning from an "add more" icon at the top right. That icon doesn't say it scans, so users miss the feature or mistake it for adding a card. The top-right action should be a clearly labelled "扫描" text button that starts the same scanning flow.

Right now onCreate gives right_img the add_more drawable and makes it visible. setListener attaches the scan handler to right_img. The handler only opens CameraActivity when myCardInfo.id is non-null and non-empty, and the result comes back to onActivityResult with result code 102. The flow itself works. The problem is the affordance: a generic plus-style icon doesn't tell the user this action scans.

The toolbar base class probably already offers right_btn as a text slot, so I'll set its text to "扫描", make it visible, and move the click listener from right_img to right_btn. I'll leave the listener body alone, including the guard that requires the user's own card. The icon should no longer be made visible. I still need to check that the base layout hides right_img by default, that right_btn styling fits the toolbar, and that both views are set up in PrepareComponents so right_btn isn't null. Related screens are switching icon views to text or plain View types in the same pass. A test should confirm that only the text button appears and that tapping it opens CameraActivity only when myCardInfo.id is non-empty.